Map region shapes get their 70% translucent fill and outline colours from a small in-project helper, `ColorAlphaHelper` in the `unnamed` package. The standard AndroidX colour utility already does this job. The helper should go away, and the shapes must look exactly as they do now.

Inside MapUtils, each region shape takes the series' custom colour if one is set, and otherwise the computed colour. It then sets alpha 178 on that colour for both the fill and the stroke, which is about 70% opacity, as the comment says, and it sets the stroke width to 0. The alpha step goes through `ColorAlphaHelper.withAlpha`, an odd helper sitting in the `unnamed` package. AndroidX already has `ColorUtils.setAlphaComponent(color, alpha)`, which swaps only the alpha byte of an ARGB int and keeps the RGB channels. I'll use it here and import `androidx.core.graphics.ColorUtils`.

I still need to check that `withAlpha` treated its argument as 0–255 and not as a fraction. If it did, 178 gives the same result with both calls. Other callers of the helper probably exist in files I haven't touched yet and need the same swap before the helper can be deleted. A small test should check that the resulting colour has alpha 178 with the original RGB, for both the custom-colour path and the fallback path.